Several public names in the date-parameter conversion utilities are misspelled. Examples are `converToDwDayParam`, the `...Tempalte...` template list fields, and the `DISetpTypeHandler` interface. The typos make the code harder to search and read, and they spread to every caller and test. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In PartitionUtils, each partition filter item is checked for the comparison operator in the order `>=`, `>`, `<=`, `<`. The right-hand side is split off, stripped of spaces and quotes, and passed to `ParamTemplateUtils.converToDwDayParam`. The method name drops a "t", and the same utility class has a series of fields spelled "Tempalte". The step handler interface is `DISetpTypeHandler`. None of this is a logic bug, only naming. Keeping old aliases such as a deprecated `converToDwDayParam` that delegates would leave the noise around. So I'm renaming outright: `convertToDwDayParam`, the `*Template*list` fields, and `DIStepTypeHandler`.

Because these are public, or at least package-visible, every reference has to move in the same change. That means the four branches here, the filter substitution in `OdpsStepTypeHandler`, the interface declaration and any other implementers, which I still need to search for, and `ParamTemplateUtilsTest`. Nothing beyond the identifiers changes: operator order, the strip characters and the template strings all stay as they are. The existing test, which checks that day offsets keep their sign (`$[yyyymmdd+1]`, `$[yyyy-mm-dd-2]`), only needs the new method name. If it still passes, that shows the conversion is unchanged for the two day-offset expressions it checks.